The JS bridge call that sets a page title only works when the web page is hosted in the stock web view activity. Hosts that embed the bridge in their own activity can't have their title set from JavaScript: the title stays unchanged and the handler never completes. Any host able to show a title should support it.

In `NavigatorApi`, the set-title handler reads "title" from the JSON message. If the title is non-empty, it checks whether `context` is a `WebViewActivity`. Only in that case does it cast, call `setTitleText`, and complete the handler. Because of this hard dependency on one concrete activity class, any other screen hosting a `DWebView` is silently ignored. That includes custom activities and probably fragment hosts. Beyond that, the API package stays tied to the web package's activity.

I'd rather depend on a small `ITitle` interface in the web package that exposes `setTitleText`. Then `NavigatorApi` checks for and casts to that interface instead. `WebViewActivity` has to implement `ITitle` so the current behaviour holds, and other hosts can opt in. One edge case doesn't change: when the context doesn't implement the interface or the title is empty, `handler.complete()` is still never called. A test should confirm that a non-`WebViewActivity` context implementing `ITitle` gets the title and that the handler completes.